The detail screen sections call the shared Expandable composable with parameter names that no longer agree with one another. DetailSection uses enabled, isExpanded, setIsExpanded, arrowImage, arrowImageColor, fullContent and partialContent. DescriptionSection uses a different set again. Expandable and PropertyRow should each have one consistent, descriptive set of parameter names, and every caller should use it. DetailSection must keep behaving exactly as it does now. It should still show the first three properties collapsed and the rest when expanded.

DetailSection keeps a local expanded state and passes it into Expandable. Expanding is only allowed when properties.count() is greater than 3. The collapsed slot shows properties.take(3) through PropertyRow. The full slot loops from index 3 up to the end of the list. Each row gets a divider unless it equals properties.last(). The problem is naming. Expandable's named arguments here (enabled, setIsExpanded, arrowImage, fullContent, partialContent) describe the same ideas as DescriptionSection's (isExpandable, onClick, arrow, content0, content1) but with different words. PropertyRow takes name even though the value it shows is a row title.

I am settling Expandable on expandable, expanded, onExpandChanged, expandIcon, expandTint, title, content and collapsedContent. Every caller then reads the same way, and the callback name says it reports a new expanded value instead of a click. PropertyRow's label parameter becomes title. The Kotlin parameter names must change together with every named-argument call site, or the build breaks. That means DescriptionSection needs the same update as this file. I should also search for any other Expandable or PropertyRow callers. The ad detail fragment and the other sections have accessor renames that go alongside this work.

This is purely a rename, so the logic stays exactly as it is. The greater-than-3 gate, the 3..<count range, the take(3) preview and the divider conditions are all unchanged. A UI test should check four things. Fewer than four properties give a non-expandable section. Exactly four or more show three rows while collapsed. Expanding reveals the remaining rows. Toggling through onExpandChanged flips the state in both directions.